The answer status bar and its related-docs dialog have fallen out of step with the status view and the QA models they use. The collector still calls status-view operations and reads identifiers that no longer match what those types offer. The status bar should again show title, loading state and down arrow correctly, and the sources dialog should open for the right session and request.

The collector compares each incoming CustomStatusBarState with lastState and applies only what changed. It sets the title, then sets the expanded flag and collapses the view when the state turns not-expanded. It also hides or shows the end image. Its click handler opens ChatDialogs with bizContext.chatId and chatQA.answer.requestId. The status view's surface seems to be about a loading line with pausable text and a down arrow, not expand and collapse. So I map the calls: title goes to setTitle, isExpanded drives setLoading, and the not-expanded case pauses the loading text. EndImg.HIDE hides the down arrow, and NORMAL_DOWN_ARROW keeps calling showDownArrow. I still need to check that CustomStatusView really has these members. I also need to confirm that pausing the text is the right meaning of the old collapse, and not just a near name.

For the dialog, the QA state holder now exposes qaUiState, not uiState, since the view model reads it that way too. So I take requestId from chatQA.qaUiState and the id from bizContext.sessionId. I should confirm that ChatDialogs.show expects a session id in that slot. On the first state lastState is null, so each comparison with it passes once. A test should feed a sequence of states and pin three things: an expanded-to-collapsed step calls setLoading(false) and then pauses the text once, an unchanged state causes no calls, and a click passes the session id and the qaUiState request id to the dialog.